Multi-frame DESFire exchanges stall when the card answers with status 91 AF ("additional frame"). At that point the response handling builds the next request as an empty byte array, so the card never gets a proper follow-up request and the rest of the data is never read. The follow-up should be a valid ISO-wrapped additional-frame request, so that long reads and authentication flows complete. The same work should give the shared byte-concatenation helper and the default zero-padding option clear, readable names, used the same way by every caller.

Right now the request-building branch in DESFireResponse checks whether `(mSW1 & 255) == 145` and `mSW2 == (byte) -81`, which is 91 AF. If so, it returns `new byte[0]`. Any other status in that branch returns `{0xAA, 0x01}`. The empty array is the bug. Whatever sends this frame probably transmits nothing, or fails, so the card's pending frames are never fetched. The parsing side already handles 91 AF correctly in both the Native and ISO paths: it accumulates `mData` and keeps `mHasAdditionalFrame` set. So only the outgoing continuation is wrong.

I'll return the ISO-wrapped continuation APDU instead: 90 AF 00 00 00, meaning CLA, INS, P1, P2 and a zero Le. I could build it through the DESFireCommand framing path, but that drags in padding, MAC and length handling for what is a fixed five-byte frame. A literal array is clearer and cannot drift. I'm leaving the `{0xAA, 0x01}` fallback and the step counters as they are.

The concatenation helper is currently reached as `CustomModules.cancel().INotificationSideChannel(...)`, and the padding default is `PaddingMethod.e1`. Both names are unclear. I'm changing them to `CustomModules.getUtility().concat` and `PaddingMethod.ZERO_PADDING`. That only works if the interface declarations and every caller change together: DESFireCommand, SUNMessageUtility, NTAG424DNAFileSettingsHelper, and probably others I still need to check. One detail to keep: the first concat in the Native and ISO parse paths passes a null `mData`, so the renamed helper must still treat null parts as empty.

Tests should pin down three things. A 91 AF status must yield exactly 90 AF 00 00 00, and any other status must still yield AA 01. Multi-frame parsing must concatenate payloads across frames in both the Native and ISO paths, including the very first frame when `mData` is null. And the default padding on a new response and command must be zero padding.